Query results that contain a NULL in a DATE, TIMESTAMP, TIME or DATETIME column break the result conversion, because the date-formatting step runs even when there is no value. Such rows should come back with the null left as it is, so these queries return normally.

In the result loop, when a field's dataType matches DATE, TIMESTAMP, TIME or DATETIME (case-insensitively), the code builds a SimpleDateFormat with the pattern "dd-M-yyyy HH:mm:ss z", resolves a TimeZone from the session data and formats objects[x]. It never checks whether objects[x] is null. A nullable date column is normal, and formatting a null probably throws, which aborts the whole result instead of just leaving the cell empty.

The smallest fix is to test objects[x] != null first in that same condition, so null date values skip the block and go through the generic path untouched. I'm not adding a separate null branch that writes an empty string, because callers probably tell "no value" apart from an empty one. A test should run a query with a NULL in a date-typed column and check that no exception occurs and the value stays null, and that non-null dates are still formatted with the session time zone.